The subscriber manager keeps its subscriber database up to date, but none of it reaches the devices (SEs). Logins, logouts, subscriber removals and domain clears change only the database. Devices in a subscriber domain therefore never learn about the subscribers they should serve, and they cannot ask for the subscribers they see. A logout that names no mappings does not log out every mapping of the subscriber.

Each change to a subscriber should reach the devices of its domain, in push mode or in pull mode. Devices should be synchronized when they reconnect. An external pull source should be able to answer pull requests for unknown addresses. All of this should be set in the [SM General] section: pull_mode, resync_on_reconnect, resync_on_application_assign, sync_enabled, pull_sync_rate, output_queue_threshold_percent, broadcast_errors, log_subscriber_events, external_pull_exclusive and external_pull_always.

Today SmmMbean sets up the DataRepository on start and does nothing more with a subscriber than write it to the database. The private login splits the mappings into IPv4 and IPv6, then calls updateAndReturnIfChanged and updateAndReturnIfChangedIPV6, and it throws away the changed subscribers those calls return. logout picks deleteIPV6Mappings or deleteMappingsAndGetSEList and also drops the result. removeSubscriber, clearDomain and removeAllSubscribers touch only the database. The MBean also reads mappingTypes[0] unconditionally, so a logout with no mappings cannot mean "all of them". applyConfiguration only initializes the CSV encoder.

The root of the problem is that nothing owns the devices of a subscriber domain. I plan to keep one SmmDomainHandler per domain, in a map keyed by domain name. Domains belong to the domain manager, so I build the handlers in postAllRegister, probably the first point at which the MBean server can answer DomainManagementApi queries. I skip every domain whose "Type" property is not "Subscriber". A failure in one domain is logged and the other domains still get their handlers. A failure to read the domains at all becomes a critical error, like a failed database setup. stopMBean closes the handlers before tearing down the database. An alternative would be to have the database call out to the handlers, but the database calls already return the changed SubscriberData. Routing those returns from the MBean keeps the database unaware of devices.

The routing lives in one helper, sendUpdates. Each returned subscriber goes to the handler of its own domain, or to the handler of the given domain when it has none. It skips null entries and domains without a handler, so a login into a non-subscriber or unknown domain still updates the database quietly. IPv6 changes go out as IPv6 updates. An IPv4 update that carries a removed IPv6 prefix is also sent as an IPv6 update, so the device drops that prefix. The database update and the send must not interleave with another thread's change to the same subscriber. Otherwise a device could receive the changes in a different order than the database stored them. So login and logout hold a per-name lock from LockedObjects around both steps. lockIfNeeded and unlock expose that same lock to the handlers for their pull responses.

For logout, null mappings now mean an empty SubscriberMappingsData, which is all mappings. The IPv6 test then runs only when mappings exist. removeSubscriber reads the subscriber before deleting it, so the handler still knows its domain and can tell the devices it was on. clearDomain and removeAllSubscribers forward to one handler or to all of them. Login sources get a login that takes SubscriberLoginData. It checks consistency, marks every property as overwritten, passes on the extended attributes, and runs postLoginCmd after the update. The public name-based login passes no attributes, and the CSV import does the same.

The handlers and the synchronization tasks need more from the MBean. They need the configuration flags, the VSA map and the pull statistics counters. They need the ObjectFIFO queues that an external pull source registers and unregisters under synchronization. They need a database-active flag, set only after setup succeeds. Lease checks treat -1 as "no lease". The handler, the push and pull synchronization tasks and SmmSEAgentApi with its implementation come with this work. I still need to check how LockedObjects.lock reports a lock that is already held.

Tests should pin down several things. A login in a Subscriber domain calls the handler's update exactly once per changed subscriber, and an IPv6 mapping produces the IPv6 update. A login in a domain without a handler only updates the database. A logout with null mappings clears every mapping and reaches the devices. removeSubscriber tells the handler of the subscriber's former domain. The configuration defaults are the ones in applyConfiguration, for example a threshold of 80 and a pull rate of 0. External pull registration reports its state correctly for both queues.